The Glide and dialog listener classes around the fill-frames and grid-photo screens keep their back-references in fields named `this$0` and `this$1`. These names don't say what the field holds, and code that chains them, like `this$1.this$0`, is hard to read and review. Each back-reference should have a name that says what it points to, and load, retry and dialog behaviour must not change.

The retry listener keeps a `this$1` field pointing at its `IPhotoMakerFillFramesUrlLoadListener`. From that it reaches the screen through `this$1.this$0`, both to show the failure toast, remove the view and hide the progress circle, and to call `addNewItem` on success. The naming is unclear and says nothing about which object is which. The fix is a pure rename. Fields holding an `IPhotoMakerFillFrames`, `IPhotoMaker` or `IGridPhoto_Activity` become `activity`. Fields holding the enclosing listener become `outer`, which matches the constructor parameter already called `outer`. I use one convention instead of naming each field after its type, so that chains like `outer.activity` read the same everywhere.

Because these are public fields reached from other classes, every access has to change together. That includes the load listener's own `this$0` here, the random-dialog listeners reaching `outer.activity`, and `IPhotoMakerOverlayWorker` reading `activity.this$0` from both overlay request listeners. I'll probably also need a project-wide search for any remaining `this$0` or `this$1` on these types, including the nested listener classes. The compiler is the main check. Behaviour should stay identical: on failure the toast shows, the image view is removed and the progress circle is hidden, and on success the view is added as a layer.